On the "推荐" room list, pulling to refresh can leave the refresh header spinning forever when the server replies with no list at all, and whatever rooms were shown before stay on screen. A first-page reply with no list should end the refresh and leave the list empty, the same way an empty list does. Later pages already treat a missing list as an empty page.

In `RoomListFragment`, the first-page branch (`page == 1`) wraps its handling in `data?.run { … }`. Inside that block the adapter gets the list through `roomAdapter.setList`, `showEmpty()` runs when the size is 0, and the refresh layout is finished through `binding?.roomListRefresh?.finishRefresh()`. When `data` is null, the whole block is skipped. The SmartRefreshLayout stays in its refreshing state, the old rooms remain in the adapter, and no empty view appears. Pages after the first already call `data.orEmpty()` and go on normally.

I could add an else arm that only calls `finishRefresh()`, but that still leaves stale rooms and no empty view. It would also be a second path to keep in step with the first. Using `data.orEmpty().run` sends a null reply through exactly the same path as a zero-length reply: setList with nothing, the empty state, and the refresh finished. It also matches the later-page branch, so I'll reword that branch's comment to say the first page now behaves the same way.

The test should sign in and open the hub, then make the recommend-list endpoint answer with no data. It then triggers `autoRefresh()` on `R.id.room_list_refresh` and lets the main looper run long enough for the header's pull, finish and rebound. It should check that the state is back to `RefreshState.None` and that the `my_friend_recyclerView` adapter holds zero items.